In the simple equalizer, choosing the user preset brings the saved slider positions back on screen, but the sound does not change to match them. The audio should take on the user's saved levels whenever the user preset is restored, so that what is heard matches the sliders.

When the preset selector changes, the code saves "simple_eq_preset" and calls MusicUtils.updateEqualizerSettings only when mCurrentPreset is greater than 0, that is, for system presets. For the user entry, the existing comment says it "just reloads the saved bars". In the band setup, the user branch reads "simple_eq_seekbars" plus the band index from preferences, falling back to half of seekBar.getMax(), and calls seekBar.setProgress. Nothing pushes that value to the equalizer, so it keeps the previous preset's levels while the bars show the user's.

The fix is to call equalizer.setBandLevel(band, (short)(minLevel + savedProgress)) right after setProgress. This is the inverse of the other branch, which derives progress as getBandLevel(band) - minLevel. I keep the system-only call to updateEqualizerSettings unchanged and update the comment to say updateBand now applies the levels. The default of half the maximum also gets applied, which should be a mid-range level. A test should select the user preset with saved progress values and check that getBandLevel on each band equals minLevel plus the saved value.